When I long-press a talk message and pick the first option, the whole message text goes to the clipboard at once. I can't pick out just one part of it, like a phone number or a link, without pasting everything and trimming it by hand. I want that option to open the message somewhere I can select and copy any part of it. It should keep the message laid out on the same side it appears in the talk.

Right now TalkOptionListener.onClick handles choice 0 by getting the ClipboardManager from the view's context and setting a plain-text clip labelled "talk" holding this.message.text. That copies all of the text, and the user has no say over which part. Choice 1 deletes the message, and I'm leaving it alone. Instead of building a selection dialog inline, I'll start SelectiveCopyActivity with an Intent from the same context. I pass the text as "chat_text" and a boolean "is_left_aligned". The boolean is true when message.side equals "A", which marks staff messages shown on the left. The member's own messages go on the right. Calling "A".equals(...) keeps a null side from throwing; it just counts as right-aligned.

Once nothing uses ClipboardManager and ClipData, their imports go, Intent comes in, and the class comment needs rewording. The receiving activity has to read exactly these two extra keys and probably needs a manifest entry, which I still need to check. The view's context may not be an Activity. If so, startActivity would need FLAG_ACTIVITY_NEW_TASK, which is worth a look. A test should check that choosing 0 fires an intent to that activity, with the text and the right alignment for "A" and for other sides.